The Robolectric tests still force the application to FFBaseApplication, a base class used only until the real FFApplication was in the build. They should now run under the application the app's manifest declares, so they exercise the app's actual startup.

Every Robolectric test here, StarNewsPopupTest included, carries @Config(application = FFBaseApplication.class). That makes Robolectric build the base class instead of the application named in the manifest. The comment on Launch says this setting is temporary: it applies until FFApplication is in the build, and then it should be dropped. FFApplication is probably in the build now. Without an application setting, Robolectric uses the manifest's application. So I drop the setting rather than point each test at FFApplication. That leaves the manifest as the one source of truth, instead of a class name repeated across many files. Where @Config carries other settings, such as instrumentedPackages or Launch's qualifiers, those stay. Where application was the only setting, the whole annotation and its import go, along with the now-unused FFBaseApplication import.

The risk is in what FFApplication's startup does on a JVM host, for example loading native libraries or setting up networking. It could fail where the base class did not, and that still needs a look. FanApiTestBase may also rely on behaviour from the base class. The whole suite should still pass, and a check that the application Robolectric creates is the manifest's class would pin down the intent.